The flow operator code compares call results against a project-local suspension sentinel, `SuspendMarker.COROUTINE_SUSPENDED`, instead of the value the Kotlin coroutine runtime actually returns when a call suspends. If the two are not the same object, a real suspension is never recognised: the operator returns `Unit` as though collection or a channel send had finished, and the caller resumes too early. Suspension checks should recognise the runtime's own suspended marker, so that collecting through a context-changing operator and sending to a channel suspend correctly.

Right now `ChannelFlowOperator.collect` has three exits. The first is direct collection when the merged context equals the caller's. The second runs `StatusMapper.runInContext` with a possibly wrapped collector. The third falls back to `super.collect`. The `flow.collect(adapter, ...)` path does the same thing. Each exit compares its result by identity with `SuspendMarker.COROUTINE_SUSPENDED` and maps anything else to `Unit`. `FlowCollectorAdapter.emit` makes the same check after `channel.send`. The callees are kotlinx/Kotlin coroutine machinery, and they signal suspension with the intrinsic marker. So comparing against a separate sentinel probably never matches. Every suspension then gets turned into `Unit`, and the state machine treats it as completion.

The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` everywhere this happens. I could make `SuspendMarker` delegate to the intrinsic instead, but a second name for the same marker invites this mistake again. Using the runtime's own accessor makes each check state plainly what it means. The non-suspended branch stays as it is: in-place, context-switching and fallback collection still return `Unit`.

Several other places need the same treatment. `FlowCollectorAdapter` needs the same swap. `EmptyContinuation` should return `EmptyCoroutineContext.INSTANCE` rather than the project's `EmptyExecutionContext`, because context equality checks like the `Objects.equals(newContext, collectContext)` here depend on the genuine runtime objects. I still need to search for other uses of `SuspendMarker` and `EmptyExecutionContext`. For tests, I want cases that pin down that a flow whose upstream suspends makes `collect` return the intrinsic marker on each path: same-context, dispatcher-compatible and channel fallback. I also want a case where `FlowCollectorAdapter.emit` returns the marker when `send` suspends and `Unit` otherwise.